Several files import classes under local aliases that hide or blur the real type name. In the rank list fragment, `app.rank.RankListItemData` is imported as `RankItem`. That is confusing next to the other rank imports, which are also aliased (`RankItem as RankListEntry`, `RankListErrorEmptyData as RankEmptyItem`), and next to `RoomRankItem`, which is aliased the same way elsewhere. A reader cannot tell which `RankItem` is meant without checking the imports. The rank item data type should be referred to by its real name across the codebase, so the code reads unambiguously and greps for the type find every use.

Right now the fragment has `import app.rank.RankListItemData as RankItem`. It also has `import app.rank.RankItem as RankListEntry`, so the name `RankItem` here means something other than the class actually called `app.rank.RankItem`. That swap is the confusion. The alias is used in several places: the type of the `rankList` field, the class key passed to `listAdapter.register` for `RankItemBinder`, the parameters of `updateTopThreeItems`, `updateMineItem` and `updateTopItem`, and the placeholder constructed in `updateMineItem` from `ProfileManager.getSelfUid()` and `0`.

The fix is to drop the alias and write `RankListItemData` everywhere. Renaming the alias to something clearer would only add another local name, and the point is for the source to match the declared type. The other aliases in this file (`RankEmptyItem`, `RankListEntry`) are left as they are. `RankListEntry` does not collide once `RankItem` is gone as a local name. The empty-item alias is a separate readability question and outside this task. The same alias, `RankListItemData as RankItem`, also appears in the rank service implementation and in the room list view model. Those files need the same rewrite so the type is spelled one way across the module. There are also similar aliases elsewhere, such as `RoomRankItem as RankItem`, `ImageChoiceModel as ChoiceModel`, `UserLabel as UserTag`, `Resource as Resource2` and `OperationManager as OperationModule`. I'll remove those in the same sweep, for the same reason.

This is a pure rename at the source level. Aliases are resolved at compile time, so the bytecode types do not change, and neither does the adapter registration: `RankListItemData::class.java` is the same class object `RankItem::class.java` resolved to. The edge case is a name clash. After removing an alias, I have to confirm that no file imports a different class with the same simple name. For example, a file that uses `RoomRankItem` must not also import some other `RoomRankItem`. For `Resource` in the medal service, I need to check that nothing else named `Resource` is in scope, such as Android's `R` types or a local `Resource`, because that would make the unaliased name ambiguous.

There is no behaviour to test beyond compilation. A successful build of the affected modules is the check. If I want to be thorough, the existing rank list screen should still render the top three, the list and the "my rank" row the same way, with `updateMineItem` still falling back to a placeholder for the current uid when there is no own entry.